The config type is still called AppConfig2, and the app helper's executor is still called plain `executor`. These names say nothing about what they hold. The codebase is being renamed so the settings record reads as SettingItem and the helper's executors have names that tell them apart. MediaScanListener's scan-completed callback still uses the old names and must compile and behave the same after the rename.

When a media scan completes, the callback in MediaScanListener posts true to saveFinished. It then reads appConfigLiveData into an AppConfig2 local and may open the finish screen depending on that config. After that it stops the service and queues ShowFloatMenuTask on the app helper's `executor`. The project-wide rename makes both references stale. The config type becomes SettingItem, and the helper now exposes distinct executors such as networkExecutor and serialExecutor instead of a bare `executor`. VideoFragment already moves its query task to networkExecutor, so I do the same here for consistency.

Only the local's declared type and the executor field used to queue the task change. The null check and the branch on audio recording stay as they are, and so does the order: saveFinished first, then stopSelf, then the task is queued. I still need to confirm that networkExecutor runs tasks off the main thread the way the old executor did. A test should pin down that saveFinished is posted and the float-menu task still runs after stopSelf.